The test helpers have duplicated ways of pulling a list up to load the next page. Booking, the hotel and order tests each cast the screen to the pull-to-refresh listener and then wait a fixed, hand-picked time. The spot tests already use a shared helper. The tests should trigger "load more" through that one shared path, so the fixed waits and the duplicated popup lookups go away.

Booking.pullUp currently casts the activity to PullToRefreshBase.OnRefreshListener2<ListView> and calls onPullUpToRefresh with the pullRefreshListView. It needs an unchecked suppression to do that, and it assumes the screen itself is the listener. Its callers then sleep with Flow.pass, 300 ms in HotelListTest and 100 ms in OrderListTest. Those numbers are guesses, not a condition the test waits on. SpotListTest already calls Flow.pullUp(screen, R.id.pullRefreshListView). So the shared helper exists, and Booking's copy is redundant.

I'll delete pullUp from Booking along with its PullToRefreshBase import, and switch the hotel and order tests to Flow.pullUp. Rows stays, since the tests still count rows after the pull. The same cleanup applies to the zone popup lookup. FoodTest, ShoppingTest and SpotListTest each dig the city cell out of the latest PopupWindow, so that logic moves into Places.city and Places.latestPopup. The tests still need to pin down that a pull on the last page shows common_last_page and leaves the row count unchanged.